The text comparison screen crashes when a load returns no comparison items, because the verse range update assumes the list always has at least one item. An empty result should not crash. It should just stop further paging in that direction.

Today `updateVerseRange` in `TextComparison3Presenter` reads `comparisons.first()` and `comparisons.last()` and casts their references to `IBibleReference`. Its doc comment even states that it expects at least one item. When a load comes back empty, `first()` throws and the presenter fails instead of handling the end of the data. The existing logic already treats a null start or end as the signal to stop paging. That happens when a reference is not an `IBibleReference`.

So the simplest fix is to use `firstOrNull()` and `lastOrNull()` with safe calls. An empty list then yields null top and bottom, and it flows through the same `when(loadDirection)` branches as the non-Bible-reference case. I prefer this to an early return or a guard at every call site because it keeps a single path. I'll update the doc comment to describe the empty-list behaviour. A test should call the function with an empty list for each direction and check that it doesn't throw and that the relevant bound becomes null. For FIRST that probably means both bounds.